The login manager and the other networking classes talk to the HTTP request library through names like d.b.a.n, d.b.a.m, d.b.a.t and methods called a(...), whose meaning is unclear. Nobody can tell at a glance which is the request queue, the request, the error or the retry policy, or which a(...) handles success and which handles failure. Please move this code onto the library's ordinary, readable Volley types and method names. Behaviour must stay the same: same timeout and retry settings, same status-code-to-message mapping, same callbacks. The goal is code people can maintain and reason about.

Today LoginManager implements d.b.a.o.b_2<String> and d.b.a.o.a_2 and overrides two methods both named a. One takes a String, which is the success reply. The other takes a d.b.a.t and reads error.b, error.b.c and error.b.b to decide whether there is a response body and which status code to switch on. It holds a d.b.a.n as its queue, builds a LoginRequest typed as d.b.a.m<String>, sets a d.b.a.d_2(300000, 0, 1.0f) through request.a(...) and enqueues with requestQueue.a(request). From how they are used, these map onto Volley: Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, VolleyError.networkResponse with its data and statusCode, DefaultRetryPolicy, Request.setRetryPolicy and RequestQueue.add. LoginRequest already imports com.android.volley.Response and NetworkResponse, which supports that mapping.

I'm switching to the real Volley types instead of wrapping the short names in helpers. LoginRequest, RequestManager and ApiRequest all share these signatures, so they have to move together. LoginRequest must extend Request<String>, take Response.Listener and Response.ErrorListener, and call listener.onResponse in deliverResponse. RequestManager must build its queue with Volley.newRequestQueue. ApiRequest's errorMessage should take a VolleyError. The d.d.a.a_2.a exception-reporting call in ApiRequest is a separate concern, and I'm leaving it alone.

I'm keeping the logic the same. The null check on networkResponse and data stays, the switch on statusCode with its 404 branch stays, and the retry values stay at 300000, 0 and 1.0f. A test should feed onErrorResponse a VolleyError with a 404 networkResponse and check it maps to notFoundMessage. It should check that an error with no networkResponse does not throw. It should check that LoginRequest.deliverResponse reaches LoginManager.onResponse, and that requests still carry a DefaultRetryPolicy with the 300000 timeout and 0 retries.